When a fragment is placed through the `replaceIn` helpers, the arguments passed in are silently lost if the activity's intent has no extras or the parent fragment has no arguments. The child fragment then starts without its settings. Separately, the parent fragment's own arguments get child entries written into them. A placed fragment should always receive the arguments given, and the parent's arguments should stay untouched.

Both `replaceIn` overloads build the child's bundle with a safe call and nothing to fall back on. In the activity version, `activity.intent?.extras?.also { putAll(map) }` yields null when the intent carries no extras, so `map` never reaches `replaceFragment`. The fragment version has the same gap: if `fragment.arguments` is null, `args` is dropped. When the parent does have arguments, it calls `putAll` straight into the parent's own bundle, so the child's keys stick to the parent and probably follow it through recreation.

I'll fall back to an empty `Bundle()` when there is nothing to start from. In the fragment overload I'll also wrap the parent's arguments in `Bundle(...)` so the merge happens on a copy. The `?: Bundle()` has to sit inside that constructor call rather than passing null to it. This matters more now that fragments keep their mode in arguments. A test should check three things: a fragment placed from an activity with no extras still gets `map`; a parent with null arguments still passes `args`; and the parent's bundle is unchanged after the call.